Several callers reach the Ali OSS helper by names it does not have. They build an object key with `getObjectKey`, start an upload with `upload`, and parse the server's reply that carries temporary storage credentials into a typed object. Today that code cannot build or work. The helper should offer these entry points alongside the existing ones.

Today `AliOssHelper` builds keys through `buildBlogKey`, which calls `buildObjectKey("blog", fileName)`. Uploads go through `uploadAsync(storageType, objectKey, fileUri, callback)`. `StsInfo` holds the credential fields, such as `Expiration`, but nothing wraps the server's reply, so callers have no `BaseBean` subtype to parse it into. I'll add thin delegates, `getObjectKey` and `upload`, rather than renaming the existing methods, so current callers of `buildBlogKey` and `uploadAsync` keep working. I'll also add a small `StsInfoResult extends BaseBean` whose `data` field is an `StsInfo`. `NetError`, `CacheDatabase` and `BaseDao` get small new methods for their own callers.

There are two edge cases. `getObjectKey` always uses the "blog" prefix, so callers that need another category must still call `buildObjectKey`. And `data` can be null when the server reports a failure, so callers should check the base status before using it. Tests should check three things: `getObjectKey(name)` equals `buildBlogKey(name)`; `upload` passes all four arguments unchanged to `uploadAsync`; and a reply with a `data` object parses into a filled `StsInfo`.